The delete and feedback handlers cast the current list entry to QuestionItem before reading examId. If that entry is anything else, the cast throws and the app crashes. These actions should read examId from whatever entry is at currentIndex, with no unchecked cast.

Right now onSureClickListener hides the dialog and shows llProgress. Then it passes activity.list[activity.currentIndex] as QuestionItem to presenter.delete, reading examId from the cast result. The comment above it admits the cast throws when the entry is not a QuestionItem. The same pattern appears in the other delete listeners and in the feedback callbacks. The list's element type probably does not expose examId yet, so every call site casts. Once the list's type exposes examId directly, the casts and the QuestionItem imports can go. That type change lives outside these files and still needs checking.

I prefer dropping the cast to swapping in a safe cast with an early return. A safe cast would just skip the delete without telling the user. I also want to update the comments so they stop describing a cast that is gone. A test should confirm that delete and feedback send the examId of the entry at currentIndex as a string.